Every course-related Robolectric test class repeats the same setup: point the app at the test backend, log out, and sometimes log in a given phone number. This repetition is noisy and easy to get out of step. I want each test's setup to state in one line which user, if any, it runs as.

Today CourseSearchTest's setUp calls AppRun.server() and then logs out through AccountManager.getInstance(RuntimeEnvironment.getApplication()). CourseBrowseTest does the same. CourseScreenTest, PlayHistoryTest and CourseCommentTest do both steps and then call AppRun.login with a phone number. The order matters: the server must be set before logout and login. I'll put this into one static helper in CourseRun, user(phone), which already holds shared finder helpers for these tests. A null phone means no user is logged in. I prefer one helper over two overloads or a base class because the tests already lean on CourseRun statics and the null case is a single branch.

Once the setup moves, the AccountManager and RuntimeEnvironment imports in CourseSearchTest are no longer used and can go. The other classes need the same cleanup, though CourseScreenTest probably still uses RuntimeEnvironment elsewhere, so that one needs a check. The helper declares throws Exception, which matches setUp. No new behaviour needs testing. The existing tests should pass unchanged, including that a logged-out search still works.